The half-dialog activity's key handling compares key codes against bare numbers (96 and 190), so a reader cannot tell which gamepad buttons get turned into a DPAD center press. It should use Android's named key constants instead, with exactly the same behavior, so the mapping can be read and maintained.

In `dispatchKeyEvent` on `HalfDialog0BaseActivity`, a key event with code 96 or 190 is replaced by a new `KeyEvent` with the same action and `KEYCODE_DPAD_CENTER`, and that event is passed to `super.dispatchKeyEvent`. Code 96 is `KeyEvent.KEYCODE_BUTTON_A` and 190 is `KeyEvent.KEYCODE_BUTTON_3`. I am swapping the literals for these constants, as is being done for other magic numbers across the project (back, menu, dpad keys, `RESULT_OK`, `FLAG_ACTIVITY_NEW_TASK`). The values are identical, so behavior does not change.

I keep the two separate `if` blocks rather than merging them into one condition or a `switch`. That keeps this a pure readability edit and leaves the control flow unchanged. The rest of the method, including how other key codes are handled, still needs a look but is not part of this edit. A test should check that BUTTON_A and BUTTON_3 presses, both down and up, reach the superclass as DPAD_CENTER with the original action kept.